PayResultInfo keeps the host's error description in two places: errorDesc and message. The request parsers fill errorDesc, but anything that reads message gets nothing. The host's text for a pay result should live in one field, so callers always see it.

Today PayByPwdRequest reads "errorDesc" from the payResult JSON into payResult.errorDesc. PayResultInfo also has a message field, which it parcels separately. The two fields overlap, and code that shows message misses the host's words. I am folding errorDesc into message instead of copying the value into both. Keeping both would leave two sources of truth, and each would need its own parcel slot. The JSON key stays "errorDesc", because that is what the host sends. Only the field it lands in changes. I will note on message that it holds the host's errorDesc.

Removing the field means every assignment has to move as well: SendMsgRequest, PrePayRequest, GetPaymentStateRequest, PayByMsgRequest and H5PayFragment. The parcel write and read must drop errorDesc at the same position, or the later fields shift out of order. Any reader of errorDesc elsewhere still needs a look. A test should parse a payResult that carries "errorDesc" and check that message holds it. It should also round-trip a PayResultInfo through a Parcel and check that message, merchantNotifyUrl and action survive.